In the historical-data migration import guide, the downloadable Excel template only has the fixed intermediate-table columns. Salary items and other items defined in the task's migration template (for example 基本工资 or 入职日期) never get a column. Users therefore cannot supply item values through the template, and uploaded rows never carry them. The downloaded template should include one column per non-fixed item of the chosen migration template. Values entered there should be stored with the imported rows as item entries, so they appear in the guide's row list next to the other columns.

Today the export service builds the template from `getTemplateColumns()` alone. It writes one caption row and one key row, and data begins on the third row. That column map knows nothing about the migration template picked for the task. The import service then takes each parsed row and does `values.forEach(data::set)` on a new `hsas_temporarydata` object. Every column key is treated as a plain field on the intermediate table. Nothing fills the `itementry` collection. The row list already shows item columns such as `sl12` and `ft3` from that collection, as the existing test with a hand-built `itementry` confirms. Imported rows just never populate it.

The item columns should come from the same source the list view uses, so header keys stay consistent. My plan is to call `ImportTaskUtils.getColumnHeadList(migrationTplId, importTaskId)` and keep only the heads whose `itemType` is not "0", since type 0 is the fixed fields already covered. I'll put this in a static `getItemHeads` keyed by the column key. It returns an empty map when there is no template id or the id is 0. An overload `getTemplateColumns(migrationTplId, importTaskId)` appends each head's `name` to the fixed columns. `exportExcelTemplate` reads `migrationtplId` and `importTaskId` from the form show parameter's custom params and passes them to that overload. I'm reusing the list-view head list rather than walking `hsas_migrationtpl`'s entryentity a second time, so the `sl`/`ft` key prefixes cannot drift between the list and the template.

On import, the service fetches the same `getItemHeads` map once, before the row loop. If a key is not an item head, it is still set directly on the object. If it is an item head and the value is non-empty, it adds an `itementry` line with `itemtype` from the head, `itemid` parsed from the key after its two-letter prefix, `datatype` from `datatypeid`, and the raw string as `itemvalue`. Empty cells are skipped, so an item left blank has no entry and reads back as null, not as an empty string. The `substring(2)` relies on every item key having a two-character prefix. It holds for the `sl` and `ft` keys I know of, but I still need to check `getColumnHeadList` for other item types.

Edge cases: with no migration template both maps fall back to the fixed columns, and import behaves as before. A task whose template has only fixed entries behaves the same way. The values are stored as text, so formatting is whatever the user typed into the cell.

For the test I'll pull the template JSON out into a shared `TPL` constant and reuse it in the existing row-list test. The new test needs the `hsas_importtask` permission, opens the guide with `migrationtplId=7L`, runs `donothing_import`, and clicks `btndownload`. It then opens the file path that follows `[download] ` with POI.

It will assert the caption at row 0, column 4 is "基本工资". The test writes a data row at index 2 with values SF001, 张三, two blanks, 8000 and 2020-03-01, and saves the workbook. It then uploads the file through `btnupload`, confirms with `btnok`, and closes. The output must contain `salaryfilenumber=SF001 sl12=8000 ft3=2020-03-01`, which checks the header placement and the round trip into `itementry` together. The column-4 position depends on how many fixed columns `getTemplateColumns()` produces. I should confirm that count before relying on the indices.